After I change my signature and the server accepts it, the new signature shows for the rest of the session. After the app restarts, the old signature comes back. An accepted signature should stay after a restart, the same way an edited name already does.

Today, when the server answers with status "1", the response handler only sets Constants.signature to the base-encoded text of etSignature. Any parsed response then calls setResult(2) and finish(). Nothing writes the value to disk, so it is lost when the process dies. At startup, MainActivity fills the value from the "tj.userinfo" preferences, so it reads back whatever was stored before the edit. ModifyNameActivity probably already saves the name into that same preference file. I'll check that, and the key MainActivity reads, before relying on "signature".

The fix is to write Constants.signature under "signature" in "tj.userinfo", inside the status "1" branch. It must store the base-encoded form, because that is what is held in memory and presumably what the reader expects. I use commit rather than apply so the write finishes before finish() closes the screen. Any other status leaves both the in-memory value and the preference unchanged, but still returns result 2. A test should check that after a status "1" response the preference holds base() of the typed text. It should also check that any other status leaves the stored value untouched.